In the log dialog, unchecking the "save" box does not stop log lines from being written to the file. Checking it again opens another file and another midnight timer while the old ones stay active. Unchecking should stop file writing, and re-checking should leave exactly one file and one timer running.

Right now createFileHandler only looks at ckbSave.isSelected(). When the box is checked it opens a handler and schedules the midnight rotation. It never takes down whatever an earlier call set up. The only place the old handler is removed and closed is the rotation task's run(). So if the box is unchecked, f_fileHandler stays attached to f_logger. If it is checked again, a second handler and a second timer are added next to the first.

My fix is to make createFileHandler release the previous state before it checks the box. If f_fileHandler is non-null, I remove it from the logger, close it and set it to null. If f_timer is non-null, I cancel it. After that, run() just calls createFileHandler. Its own remove and close go away, because they would now close the handler twice.

Both null checks are needed, since the first call happens before any handler or timer exists. The test should uncheck the box and then assert that the previous handler is gone from logger.getHandlers().